In the UIPhone activity, the local variable holding the click listener has the same name as its class, CustomClickListener. This makes the setup code confusing to read and breaks Java naming conventions. It should use a normal lower-camel-case name with no change in behavior.

In onCreate, UIPhone sets up the action bar and then creates a single CustomClickListener instance. That instance is stored in a local variable also named CustomClickListener, and it is passed to setOnClickListener on both myCall1 and myCall2. Java allows this, because the variable shadows the type name inside that scope. But a reader cannot easily tell whether CustomClickListener in those calls means the class or the object. It also looks like a static reference, and a later static member access through the type name in this method would resolve to the variable instead.

The fix is a pure rename to customClickListener, keeping both buttons on one shared instance. Both setOnClickListener calls need the new name. Nothing else in the method uses the variable, and the listener class itself keeps its name. There is no logic to test. Compiling, and checking that both buttons still trigger the listener, is enough.